The thumbnail request caches still use the old logging package, and their hooks no longer match the reworked base cache, which now speaks of a hook before a request and of request completion, with nullable results. The concurrency-limited cache should build against the new contract and log under its own tag.

Today ConcurrencyLimitedRequestCache overrides onRequestsChanged with a map of Deferred<V>. It logs the request count and, when the size equals concurrentRequestLimit exactly, removes and cancels the oldest entry. It logs through app.logging3.Logger with no explicit tag. The base CloseableRequestCache now overrides onRequestCompleted instead of onRequestRemoved, so the cache hierarchy's hook names are moving. The hook called before a request probably becomes onBeforeRequest, and its map probably carries Deferred<V?>, since requests can now yield null. I need to match that signature or the override will not compile.

I'll switch imports to logging.Logger and alias createLogTag as logTag, so the existing `override val logTag = logTag()` keeps working unchanged. Then I'll pass logTag explicitly to each Logger.d call, as ThumbnailRequest now does. The eviction logic stays as it is, including the exact-equality check. A test should pin that with a limit of 3 the third request evicts and cancels the oldest, leaving two.